The notification settings screen looks up every user-visible string through the hand-kept `LocalizedStrings` holder objects instead of the project's generated Compose resource accessors. Other screens are moving to the generated accessors, so this screen is now inconsistent with them. It also depends on a layer of indirection that can drift from the resource files without the compiler noticing. All text on this screen should come straight from the generated string resources: the tones header, the four toggle rows and their subtitles, the privacy header, and the default, silent and custom sound labels. What the user sees must not change.

Right now every label on this screen goes through `stringResource(LocalizedStrings.someName.value)`. The holder exposes a lazily produced value that is then handed to `stringResource`. This covers the "tones" header shown when a picker is open, the title and subtitle of the messages, voice notes, calls and vibration rows in `settingsRows`, the privacy title and body in `headerRow`, and the three fallbacks in `soundLabel`. Each call resolves to a string resource in the end. The problem is the extra hop in between: the mapping from holder property to resource lives in separate code, nothing forces it to stay aligned with the resource files, and a misrouted entry compiles fine while showing the wrong text.

The rest of the codebase is already moving to the generated accessors. Sibling screens now import `Res` from `app.core.generated.resources` and call `stringResource(Res.string.some_key)` directly. Going through the holders elsewhere has caused visible mistakes: a warning icon had a close-search description, and a broadcast detail bar showed the chats title. I want this screen to follow the same pattern, so each label names its resource key directly, and a missing or renamed key fails at build time instead of at runtime.

One option is to keep `LocalizedStrings` and just audit its notification entries. That leaves two sources of truth, and this screen would be the odd one out. Another is a small local wrapper. That adds indirection again for no gain. Referencing `Res.string.notifications_*` directly is the simplest route and matches what the neighbouring files do. The generated names are snake_case versions of the existing camelCase properties, such as `notifications_messages_subtitle` and `notifications_sound_custom`, so the mapping is mechanical. I still need to check that each key exists in the compose string resources with the intended wording and in every locale that is shipped.

The logic itself must not move. `soundLabel` keeps its branches exactly: a null value gives the default label, a blank value gives the silent label, and anything else uses `soundDisplayName(value, channel)`, falling back to the custom label when that returns null. The comment in `settingsRows` about keys matching refers to the preference keys read in `NotificationSettingsScreen`, not to string resource keys. I'll leave those preference keys untouched. Icons such as `AppIcons.messageIcon.value` and `AppIcons.callIcon()` stay as they are; only string lookups change.

After this, the `notifications*` properties on `LocalizedStrings` may have no callers left. That needs a look across the project before anything is pruned, because another screen might still read them. The import of `Res` has to be added at the top of the file. Since other files are being converted in the same sweep, I should confirm they all rely on the same generated resource package, and that the resource generation is configured to emit that package.

For testing, a UI test that opens the screen and checks the four row titles, their subtitles and the privacy header against the resource strings would catch a wrong key. Opening a picker should show the tones header. A focused check on `soundLabel` should cover three inputs: null, an empty or whitespace string, and an unrecognised value for which `soundDisplayName` returns null. These should yield the default, silent and custom labels respectively. Running that under at least one non-default locale would also confirm the translations resolve through the new accessors.